The crop-progress callback navigates with a bare integer resource ID and shows its failure toast with a bare duration number. Nobody reading it can tell which screen it opens or how long the toast stays. It should use named resource and Toast constants so the intent is clear and survives resource renumbering.

In CropProgressActions, the success branch builds a Bundle with "path" and "title" ("Video cropped") and calls navController.h with the literal 2131361855. The default branch shows "Failed to crop video" with a duration of 1 and then pops back through C6.d.f(this.fragment).l(). Both numbers are magic values. The 1 is Toast.LENGTH_LONG. The ID is probably the action from the crop progress fragment to the stabilization finish fragment, since the title and path are what a finish screen needs. I should confirm that against the generated R before I rely on it.

The fix is to import the app's R class and use R.id.actionCropProgressFragmentToStabilizationFinishFragment and Toast.LENGTH_LONG. The bundle keys, the message text and the back navigation stay as they are. The same cleanup goes into the sibling trim, extract-audio, speed-up, compress, setup and paywall callbacks, so the project reads consistently. A test should check that a success navigates to that action with the same path and title, and that a failure shows a long toast and pops back.